Toast messages across the app go through a set of toast helpers whose names are cryptic and inconsistent from file to file (ToastHelper.y, c_2.U, c_2.O, Toaster, a ToastUtils from the same package). Nobody can tell from a call site what kind of message it shows. We want every toast to use one well-known, readable toast library, with the call itself saying whether the message is informational, a warning or a success.

In this activity, the Alipay result handler compares resultInfo against "9000", "8000", "6001", "6002" and "4000", plus a fallback branch. Each branch calls ToastHelper.y(mContext, message).show(). The method name says nothing about what it does. The same package offers other entry points under unrelated names in other screens, so the style a toast gets is opaque at every call site. I'm switching this file's import to Toasty and calling Toasty.info for all six outcomes. I'm not inventing a mapping where success gets success and failures get error, because that would change visible behaviour beyond the migration. Other screens map the old calls by what they mean: c_2.U becomes Toasty.warning and c_2.O becomes Toasty.success. ToastUtils and Toaster get a type chosen per case.

Each call keeps the same context, the same message string and the trailing show(). The only things that change are the look and the import. The project's own ToastUtils import here is a different class from the h.a.a one and stays as it is. The build needs the Toasty dependency declared. I still need to check that no file still imports h.a.a before the old helpers can go. A quick manual check is to trigger each payment result code and confirm a toast with the expected Chinese text appears.